The editor does not bring back the saved project after a restart. The timeline saves its state under one preference but reads it back from an unrelated one, so the user's clips are lost. Saved projects should reopen as they were left, and gradient colours need a clearly named setter.

TrackTimeline.save stores the project JSON through AppPreferences.setRecentFolder. Both getInstance and restoreFrom, though, read it back through getCloudToken. So what gets saved is never read, and the load step parses whatever that other preference holds. AppPreferences has no getter for the recent-folder value, which is probably why the wrong one was used. I will add a getter that reads "recent_folder" with a null default, as the counterpart to setRecentFolder, and point both call sites at it. I still need to check that setRecentFolder really writes that key.

On a first run the value is null. I need to confirm that SceneState.fromJson returns null for it and that load copes with that; restoreFrom already bails out on a null snapshot. For the background gradient, getGradientColors has no matching setter with the same name. I will add setGradientColors as a thin wrapper over setColors, so the pair reads symmetrically without changing what is stored. Tests should check that a saved timeline reloads in a fresh instance, and that the gradient colours round-trip.